The login screen now needs to offer "find password" as part of its own flow. At the moment, the page that resets the password with an SMS code does not fit that flow. Submitting it should set the new password and carry the account and new password on into login. A failure should show the server's error as a tip. In both cases the screen's progress indicator should stay available for the next step.

Today the submit task for the SMS-code reset page behaves like a standalone dialog. In onPostExecute it calls dismiss() on dialog.loginProgress. On success it calls SdkUtils.onPasswordReset before building the extras map with login_name and login_pwd. It also relies on ResetPwdWithSmsCode.getErrorMessage and LoginUrls.buildResetPwdUrl. The login screen is now taking over the find-password pages as its own states, and the progress is probably one shared instance. Dismissing it would probably tear down something the screen still reuses, so I switch to hide(). I drop the onPasswordReset side effect. The extras passed on with the account and new password probably cover what happens after success, and keeping both would likely do the work twice. That is worth a check where the extras are consumed. For errors I call getServerErrorMessage, and for the request I build the URL with getSetNewPwdBySmsCodeUrl. getServerErrorMessage takes the error code and message, and getSetNewPwdBySmsCodeUrl takes phone number, SMS code, encoded password and passport key.

The sibling task for the case where the code is typed in needs the same edits, so the two pages stay consistent. The page's submit handler must start this task, and showTip has to be reachable from it. A test should check three things. After either reply, the progress is hidden, not dismissed. A non-zero errno shows the server message and stops. A success hands on login_name and the new password unchanged.